The rate limiter is built with its own separate boot-time clock dependency instead of the application's shared time.Clock. That leaves two clock sources in the graph that can drift apart. The rate limiter should read elapsed time from the single shared clock, so every part of the app agrees on time.

In case 7 of SwitchingProvider, the RateLimiter is built from the analytics, event subscriber, proto reader, scheduler factory and a clock. Today that clock comes from thirdDependency, cast straight to lw.a_2. That means the graph has to provide a separate binding of that unclear type just for this one consumer. I want thirdDependency to supply the graph's time.Clock. I then adapt it to lw.a_2 with a method reference to elapsedRealtimeMillis. This keeps RateLimiter's constructor as it is, instead of rewriting the limiter to take time.Clock. It only works if lw.a_2 has a single abstract method whose shape matches elapsedRealtimeMillis, and I need to check that. The adapter is a boot-time reading, not wall time, so it should still hold up across wall-clock changes as long as the shared Clock's elapsedRealtimeMillis is itself monotonic.

Elsewhere, the binding behind thirdDependency has to provide time.Clock. SystemClockSource now also implements TimeSource for the map features, which probably means the graph is being consolidated around that one instance, and the module wiring still needs a look. The method reference is evaluated each time this case runs, so every RateLimiter gets a fresh adapter over the same Clock. A test should pin down that the limiter's timing follows a fake Clock's elapsedRealtimeMillis.